When a user who is not logged in taps a comment's menu action, the progress dialog appears anyway and is never dismissed: no request runs, so nothing closes it. The dialog should appear only when a request actually starts, so logged-out users are just sent to log in.

In CommentMenuClickListener.onClick I show the progress dialog first, and only then check ImageUtils.ensureLoggedIn. On this path, what dismisses the dialog is the result runnables of CommentApprovalRunnable. So when ensureLoggedIn returns false, which probably starts the login flow, no thread runs and the dialog stays on screen over the login hand-off. I could have the false branch dismiss the dialog again, but that shows and hides it in one frame for no reason. It is simpler to move the show call inside the logged-in branch, so it pairs one-to-one with starting the thread. I also update the comment to say so.

A test should click a reply or approval action as a logged-out user. It should check that the login activity is launched and that the progress dialog is not showing. The logged-in path should still show the dialog and dismiss it on both success and failure.